The account screens set field input types and check activity results using bare numbers like 1, 128, 17 and -1, with comments explaining what they mean. Replace these with the named Android framework values so the intent is clear from the code itself and the explanatory comments are no longer needed.

In SyncAccountActivity the field builder picks its input type with the literal expression (password ? 128 : 0) | 1. A comment has to explain that 1 is plain text and 128 is the hidden password variation. The values are correct, but a reader has to trust the comment. I will use InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. The bits are the same, so password fields still come out as 129 and other fields as 1. Behavior does not change, and the comment can go. setSaveEnabled(!password) stays as it is.

The same cleanup belongs in the sibling files. The OPDS account field builder uses 1 and 128, and the server-URL dialog uses the literal 17, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_URI. The navigation and widget result handlers compare against -1 where Activity.RESULT_OK is meant. Each of these is a constant swap with the same value. A test would only need to confirm that password fields report 129 and non-password fields report 1.